The generated data-binding classes for the PDF page detail screen and its sibling layouts override their base class through single-letter methods such as d, j, l, p and x, and call helpers like b, r and e. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which forces a full rebind. We want these lifecycle hooks and helpers to carry descriptive names across the binding hierarchy, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now PdfPageDetailBindingImpl overrides d() to take a snapshot of dirtyFlags and apply it. At the end of that pass it calls includedBinding.e(), so the child applies the values it was just given. j() returns true while dirtyFlags is non-zero or while includedBinding.j() reports pending work. l() resets dirtyFlags to 8, invalidates the include and calls r(). p(localFieldId, fieldId, object) handles field changes. x() routes variable 28 to setFragment. The setters OR in bits 4 and 2, then call b(58) or b(28) and r(). The logic is sound. The only problem is that none of these names says what the method does.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers to notifyPropertyChanged and requestRebind. An override only compiles if the base class declares the same name, so the base class and every subclass have to move in the same step. That includes SearchListBinding, BannerBinding and PageDetailBindingImpl; the last two also pick up mapBindings and setRootTag. The field-change hook also reorders its parameters to (localFieldId, object, fieldId). The body reads them by name, so it is unaffected, but I still need to check that the base class passes its arguments in the new order.

For the include I won't call the child's executeBindings() directly. e() was a different entry point from the overridden d(), probably a wrapper with extra checks. Routing through a base helper, executeBindingsOn, keeps that path intact. Flag values (8, 4, 2) and variable IDs (28, 58) stay as they are. A test should confirm that setFragment notifies 28 and requests a rebind. It should check that invalidateAll marks the include dirty, and that pending work in the include makes hasPendingBindings true.